The caller-ID tests for the touchscreen terminal each carry their own copy of the same setup. CallerIdTest, CustomerLookupTest and CallerOrderTest all build a CallData by hand to simulate an incoming call, and two of them scan the calls table cell by cell on the EDT to find the row for a phone number. Because the copies can drift apart, a fix to one is easy to miss in the others. I want these tests to share one way of simulating a ring and one way of finding a table row by its text. The tests should check exactly what they check today.

Right now CallerIdTest has a private static call(id, phone) that builds a CallData with a hard-coded name of "Pat Caller", start/end "S" and the current date, then hands it to ValvaZa.getInstance().getCallerIDHandler().process. CustomerLookupTest and CallerOrderTest build the same object inline. CallerIdTest's phoneBook helper and a CustomerLookupTest test both loop over every row and column inside onEdt. They select the first row whose cell text contains the phone, and they fail with "no call from " + phone when nothing matches. The only difference between the two is what happens after the selection: one calls dialog.handleCellSelection(null), the other dispatches a MOUSE_RELEASED event.

The shared TerminalTestSupport base class should own both pieces. A ring(id, phone, name) helper takes the name as a parameter, since CustomerLookupTest uses "Lena Line". A rowWith(table, text) helper returns the index of the first row with a matching cell, runs its search on the EDT, and fails with "no row with " + text. Each test then keeps its own selection step in a smaller onEdt block. I considered passing a callback into rowWith for the post-selection action, but returning the index keeps the helper general. The catch is that the search and the selection now run in two separate EDT turns, so the table could in principle change between them. The dialog is already shown when this runs, so I think that is acceptable, though it is worth keeping in mind.

Once the inline code is gone, the CallData and Date imports in the three test classes become unused and should be removed. The base class will need those imports instead. I also want to confirm that onEdt's generic return type lets the fail(...) call type-check as an int inside rowWith. These tests are themselves the check: they should pass with unchanged assertions, and a phone that is missing from the table should still fail clearly.